The profile update screen has three bugs. If a user has no semester scores recorded, the average calculation divides by a zero semester count and stores bad averages in the saved scores. In the college autocomplete, the token start is worked out wrongly when the cursor is not at the end of the text or the text gets shorter, so suggestions apply to the wrong segment. After tapping update, the network callback can crash if the screen has gone away before the response arrives. Empty scores should save cleanly, autocomplete should follow the cursor, and a late response should not crash the app.

Three problems sit in one class. In the score aggregation, the loop over semesters builds a JSON array string. It then adds an object with avgPointer and avgPercentage computed as totalPointer/sems and totalPtg/sems. When sems is zero this is a division by zero, and the resulting value is what gets committed under "userScores". I want to compute the averages only when sems is positive. If there are no semesters, the stored value should be a plain empty array "[]" rather than a fragment with a stray comma and an empty object. I'll guard the puts and choose the stored string on the same sems > 0 condition, so the two decisions can't drift apart.

The tokenizer's findTokenStart calls lastIndexOf(token) on the whole text, ignoring cursor. It only moves last forward when the new index is larger, so last never goes back. That breaks once the user deletes text or edits earlier in the field. The fix is to search backward from cursor - 1 and always set last to l + 1. When no token is found, l is -1, so last becomes 0, the start of the text, which is the right answer. I'm keeping the showDropDown call as it is. The matching findTokenEnd and terminateToken methods probably still need a look to be sure they agree with this cursor-relative behaviour.

In the update request, the Volleyrequest's onResponse and onErrorResponse listeners call getActivity().getApplicationContext() when they run. If the fragment has detached by then, getActivity() returns null and the callback throws. I'll capture the application context once, as a final local, before building the request, and use it for the SharedPreferences edit and both toasts. The application context outlives the fragment, so holding it is fine. The prgDialog calls stay as they are. I'm not touching the cancelAll filter.

For tests, I want to pin down four things. Empty score input should store exactly "[]". A non-empty input should still carry avgPointer and avgPercentage. findTokenStart should return the position after the nearest token before the cursor, including after text has been deleted, and 0 when there is none. Finally, a response delivered after the fragment detaches should not throw.